View-model lookups across the app reach the same helpers in inconsistent ways. The qualifier helper and the view-model provider factory are imported from different packages depending on the file: app.qualifier, qualifiers, app.viewmodel, factories. The method that builds a binding name also goes by different names, viewModelName in some places and a in others. The BrateDor fragment is one of the affected callers. It should use the single shared qualifier helper and provider factory, so that every screen resolves its view models through one consistent entry point.

Right now the BrateDor fragment imports QualifierFactory from app.qualifier and ViewModelProviderFactory from app.viewmodel. It builds three view models against the activity: the BrateDor one, the bonus subscription shared one and the bonus teaser one. For each, it calls QualifierFactory.viewModelName(modelClass, null) to get the binding name. That name, together with ViewModel::class.java, keys the lookup in katanaContainer. Other callers reach the same concept through different packages and method names, and that drift is what I want to end.

The new shared QualifierFactory in the qualifier package has a single create(modelClass, key) entry point. It delegates to Katana's own viewModelName, so the names it produces should match what Katana's viewModel declarations register. I route this fragment through it rather than keeping a per-module wrapper, because a local copy could drift from Katana's naming, and every lookup would then silently miss. I am only swapping the import and the method name. The null key, the ViewModel::class.java type and the requireActivity() scoping all stay the same, so the three view models are still shared at activity level with the other screens that request them.

The other callers have to move in step: the MarketActions bottom sheet, the favourites bottom sheet and the bonus teaser widget. Any leftover imports of the old packages probably need a search, and the old helpers can likely go after that. A test should check that create returns exactly the name Katana registers for each view-model class, so that all three view models in this fragment still resolve.